Several view binding classes, including the one for BindPhoneActivity, call Butter Knife helpers through unclear names such as butterknife.a.b_2 and an abstract listener butterknife.a.a_2 with a method a(View). These probably do not resolve against the Butter Knife library the project builds with, so the bindings are hard to read and likely do not compile. The bindings should use the library's own helper names. Behaviour must stay the same: required views are looked up with their field descriptions in error messages, and click handlers still drop rapid repeat taps.

Today the BindPhoneActivity_ViewBinding constructor fills target.tv_title, bind_phone_tv, linearLayout, et_phone and et_code through butterknife.a.b_2.a(source, id, description, Class). The three clickable views, iv_title_back, tv_login and tv_code, are handled in two steps. First b_2.a(source, id, description) without a class fetches the raw View. Then b_2.b(view, id, description, Class) casts it to the field type. Each raw view is also kept in titleBackView, loginView or codeView so unbind can detach its listener later. Each listener is an anonymous subclass of butterknife.a.a_2 that overrides a(View) and forwards to target.onClick(v).

The trouble is that b_2, a_2 and the single-letter methods are unclear names. They are probably not what the Butter Knife runtime publishes. That runtime exposes butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). WalletActivity_ViewBinding already imports DebouncingOnClickListener from that package, so pointing every binding at the real internal API keeps things consistent.

I could add small shim classes under butterknife.a that delegate to the real helpers. That keeps the call sites but adds a second, confusing layer that nobody would maintain. I could also drop the helpers and write findViewById with plain casts. That loses the descriptive "field '...' and method '...'" messages the helpers report when an id is missing or has the wrong type, and it loses debouncing. So I'm swapping each call one for one against the library's own names and adding imports for Utils and DebouncingOnClickListener.

The mapping depends on the number of arguments, so it needs care. The four-argument b_2.a that takes a class becomes findRequiredViewAsType. The three-argument b_2.a becomes findRequiredView. b_2.b becomes castView. Each listener must override doClick rather than a. The existing @Override annotation helps here: if the method name is wrong, compilation fails instead of the code quietly never being called. The ids, description strings, field assignments and the order of binding all stay exactly as they are, so any error message for a missing or mistyped view reads the same. The stored view fields keep their roles for unbind.

Other bindings need the same treatment. MineFragment_ViewBinding uses the fully qualified butterknife.a.b_2 and a_2 forms. WalletActivity_ViewBinding imports b_2 directly and calls b_2.a and b_2.b, so that import has to become Utils. CertificationEditActivity_ViewBinding already calls Utils, but through a and b, so those need the real method names. More binding classes probably use the same pattern, and I'll search the project for any remaining butterknife.a references and bare Utils.a or Utils.b calls. Each constructor in these classes ends at the edit. I'll also check each unbind body, which I'm not changing, and confirm it still clears the stored views' listeners.

Compilation is the first check. Beyond that, an instrumented test should inflate the bind-phone layout and bind it, then assert that every field is non-null and has the expected type. It should also assert that tapping iv_title_back, tv_login and tv_code reaches BindPhoneActivity.onClick with the matching view. Two performClick calls in quick succession should reach onClick only once, which pins down the debouncing. A layout missing one of the required ids should fail binding with an exception whose message names that field. After unbind, tapping the stored views should no longer reach the activity.